The ad callback wrapper built around the SDK's ad process callback cannot yet be handed to code that expects a load callback. When an ad finishes loading through that path, the SDK never hears that the load succeeded. Callers that reach the wrapped process callback through a named field, or that signal close and show through notify-style calls, also have nothing to use. The wrapper should report load success to the SDK and expose those entry points.

The class keeps one untyped target, and each method casts it to the type it expects. The constructor that takes an AdProcessCallback null-checks it with getClass() and stores it as target. onAdClosed and the process-shown handling already exist. The wrapper does not implement LoadCallbackImpl, though, so nothing turns an onAdLoaded(AdObject) into processLoadSuccess() on the SDK callback. I add LoadCallbackImpl to the implemented interfaces and override onAdLoaded to cast target to AdProcessCallback and call processLoadSuccess(). This keeps to the class's one-target casting pattern instead of adding a separately typed field per constructor. Like the other methods, it throws ClassCastException if the wrapper was built with a different constructor.

Some callers probably read the process callback through fields named callback and processCallback, so I expose both and set them to the same object as target in that constructor only. With every other constructor they stay null. notifyClosed and notifyShown just forward to onAdClosed and onProcessShown. Other implementers of LoadCallbackImpl, and any call sites that expect these names, still need a look. A test should build the wrapper from an AdProcessCallback and check that onAdLoaded triggers processLoadSuccess and that both fields match target.